On the Chinese audiobook detail screen, the header row at the top of the chapter list reads "上次听到“…”", naming the last chapter played. When the user switches to the chapters page, that row is not shown whole. It is clipped or partly hidden, so the user cannot easily see where they left off. The header should be fully visible once the chapters page is selected. The same holds for the album screen's song list. The behaviour should be covered by the existing audiobook test so it does not regress.

Today AudiobookTest opens the book, waits for 23 chapters and for row 1 to show the pause icon, then checks the header row's `tv_chapter_last` text. Checking that text only proves the row is bound. It says nothing about whether the user can actually see it. The detail screen holds its content in a `ViewPager` (`R.id.viewpager`), and the chapter list lives on a page other than the first. Laying that page out probably leaves row 0 clipped behind the collapsing header or scrolled off. The fix lives in the screen's layout and scroll handling, which still needs a close look. The test is where I pin it down.

In the test, after the text check, I select page 1 directly with `setCurrentItem(1, false)`. I pass false so no smooth-scroll animation has to settle. Then I assert `Karaoke.whole(Karaoke.shownRow(chapters, 0))`, reusing the visibility helpers from the justsing tests rather than writing new geometry checks here. That needs `assertTrue` and `ViewPager` imported.

The album test gets the same two lines for its songs list. The Mongolian screens instead check that the band around `tv_book_name_top` and `layout_play` are shown whole. The assertion must come after the wait for the 23 chapters, because asking for row 0 earlier could race the adapter filling the list. The later checks on `tv_chapter_name` and the played source stay as they are.